The parent fee management screen is a fragment whose tabbed pages are currently created through the host's fragment manager rather than its own. Because of this, the pages can come back blank, stale or misplaced when the screen is revisited or recreated. The fee tab pages should belong to this screen so they display correctly every time.

In FeeManagementParent, a ParentFeePageAdapter is built with feeDetails, getFragmentManager() and the tab count. The pages therefore go into the parent's manager rather than one owned by this fragment. When the fragment is replaced and shown again, that manager can still hold the old page fragments under the same tags. The adapter reuses them, so pages may show stale data, end up attached to a view that no longer exists, or come back empty. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. That is the whole fix here. The two listeners that sync the tabs and the view pager stay as they are.

The tab count still has to be 3 before the fetch starts, as the existing comment says. The other tabbed fragments use the same pattern: the student and teacher profiles, fingerprint enrollment and the store pager. Any remaining adapters built on getFragmentManager() or the activity's manager probably need a look too. A test should leave the screen, come back, and check that each tab shows the current feeDetails.